The code is cluttered with single-use temporary locals and with locals that are assigned but never read, such as `yy` in IntroGUI, `animado` in Carrera, and `i` in `SC.fillTimer`. I want these tidied across the game classes so the code reads more directly. Behaviour must stay exactly the same.

In the paint method, `posy` is computed from `SC.porcentaje(SC.DCH,450)`, read once as the y argument of `ventanaaux.setPosition`, and followed by a stray blank line. Folding the expression into the call keeps the same value, since nothing between the assignment and the call changes `SC.DCH`. The same pattern appears elsewhere, where a temporary is only used to feed a condition or an index: `con`, `d`, `dx`, `record`, and the trick index. Other locals are never read at all, such as `yy`, `animado`, `length` in `paintTextBlock`, and `i` in `fillTimer`.

I keep the shadowing `int nivel = this.nivel` out of the setup path, because it only copies the field. In `createSequence` I inline `largo` as 18, which matches the comment. The edge case to watch is whether any inlined call has side effects or depends on order. `SC.rand` is still called exactly once per iteration or trick. A quick check that the window still lands at the same position on screen is enough.